The managerial inspection screens test an inspection's state against hand-typed strings such as "inspection_state_saved" and "inspection_state_sent". The same four literals are repeated in the inspections list adapter, the activity, the findings fragment and the general-data and fortress fragments. A single typo in any copy would silently break locking, icons or sync detection. Each state value should be defined once next to the inspection model, and every place that sets or checks a state should use that definition. Behaviour must stay exactly as it is.

In the inspections list adapter, the click listener shows a Toast and returns unless the state is one of four literal strings: "inspection_state_saved", "inspection_state_ready_to_send_inspection", "inspection_state_ready_to_send_ap_images" and "inspection_state_sent". A switch on getState() then picks ico_pending for saved and ico_reported for the other three. The same literals appear in the unableFieldsIfNeeded checks of the fragments, in the sync check in ManagerialInspectionActivity, and in setState in the findings fragment's toSave. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll use ManagerialInspectionModel.STATE with INSPECTION_STATE_SAVED, INSPECTION_STATE_READY_TO_SEND_INSPECTION, INSPECTION_STATE_READY_TO_SEND_AP_IMAGES and INSPECTION_STATE_SENT, and point every usage at it. The adapter's switch decides the shape. Java case labels must be compile-time constants, so these have to be static final String fields with literal initialisers. An enum would break the switch and the contentEquals calls, and values loaded from resources would break the switch. A nested holder inside the model keeps the states next to the type they describe.

The constant values must match the old literals character for character. States are probably persisted locally through saveManagerialInspectionToLocal, and possibly sent to a server, so renaming a value would orphan stored inspections. Every file that uses the literals needs the swap at the same time, including the one setState call, so no place is left comparing against a stale copy. A test should assert that each constant equals its previous literal. It should also check that the adapter still maps saved to ico_pending and the other three to ico_reported, and that inspections in any other state still show the Toast instead of opening.